When a verifier uses 扫一扫 on the mine tab to scan an order's QR code, nothing happens with the result. The scanned code should be sent to the server for verification, and the server's reply should be shown. An expired login should sign the user out.

Today the mine tab launches ScanActivity for a result with request code 1111. The scanner returns the read text in the "data" extra with result code 111111, but MineFragment never overrides onActivityResult, so the code is dropped. I add that override. It checks both codes and a non-null intent, then hands the token and code to UserDetailPresenter. The presenter gets a verifyCode method that posts {"code": …} as JSON through ApiService2 and reports back on view::onVerifyCode. MineView therefore needs onVerifyCode, and MineFragment implements it.

For the reply I don't split success from failure in the client. Whatever message the server sends is shown as a toast. The exception is 401, 40001 and 40003, which are probably the token-expiry codes, so those call logout(), the same as elsewhere. ScanActivityTest should drive the whole path: tap mine_bottomTv0, pick an album picture, and check that the scanner finishes and the verification request goes out.